The product-funnel reporting calls pass bare integers as the node type, such as 10 for app open, 210/220 for registration start/result and 230/240 for login start/result. Nothing at the call sites says what each number means. That makes it easy to pair a start with the wrong result code, or to mistype a value when a new report call is added. I want every node type referred to by a readable name, with the numbers reported to the backend left exactly as they are. The log line that prints the node type should print the same text as today.

In the controller, the registration flow `sendRegist` reports node 210 before the request. It then reports 220 as success or failure from the HTTP listener's `onSuccess`, its catch block and `onFailed`. The login flows `sendGetToken` and the refresh-token path follow the same pattern with 230 and 240. The SDK entry point reports 10 when the activity is initialised. All of these go through `ZSProductReport.reportSucc` or `reportFail`, which take the node as a plain `int` and pass it to `reportProduct` together with a batch id. The numbers carry meaning only to whoever remembers the backend's node table.

The plan is to declare named `static final int` constants on `ZSProductReport` and use them at every call site. The values stay 10, 210, 220, 230 and 240, so the payload sent to the server does not change. Keeping them as compile-time int constants rather than switching to an enum also leaves the `reportSucc(int, ZSActionType)` and `reportFail(int, int, ZSActionType)` signatures unchanged. Any other callers, and any code that might switch on these values, keep compiling. An enum would be tidier, but it would force every caller to change at once, and the backend still needs the raw int. I'll use names that read as pairs: login start and login result, registration start and registration result, and open app. That way a mismatched start/result pair stands out when reading the code. The existing code spells the registration flow as "regiest" in its log text, and I'll reuse that spelling for the registration constants so the two match.

While I'm in `ZSProductReport`, the log message builds the node with `(node + "")` inside a string concatenation. That does nothing extra, because concatenating an int onto a string already gives the same decimal text. I'll drop it. The logged line "reportProduct nodeType: " followed by the number stays identical, so anyone grepping logs sees no difference.

Edge cases are mostly about not changing behaviour by accident. Each literal has to map to the constant with the same value. In the login paths, the failure branches for an error code in the response, a parse exception (2050019) and `onFailed` all use 240, never 230. In registration, every failure and success branch uses 220. I'm not changing which action type each call passes. Some calls use the captured `actionType` parameter and others use `this.getActionType()` from the listener, and I'll leave each call site's argument as it is. The error codes and the call order relative to `scallback.onFailed` and `doLogout` also stay as they are.

Other parts of the project probably still call `reportSucc`/`reportFail` with bare numbers for other funnel nodes, such as payment or other steps. Those need a look, and they should get their own constants in the same place over time. For now I'm covering the nodes these flows use plus the open-app node in the SDK init. I don't want to invent names for values I haven't checked against the backend table.

A test should pin the constant values themselves: open app is 10, registration start and result are 210 and 220, login start and result are 230 and 240. If someone renumbers one, the report silently lands in the wrong funnel step. With `reportProduct` stubbed, the test should also check that a failed token request reports the login-result node with status 0 and message "errorcode: " followed by the code. A successful one should report status 1 with "success". For registration it should check the same with the registration-result node.